The reservations screen has no way to reload its list after it first appears, because the fetch can only be started from inside the view model. The screen needs to trigger a refresh itself, for example after the user confirms or cancels a reservation, so stale entries don't linger. While doing this, the public action for handling a reservation should carry a name that matches the screen's vocabulary.

In ReservationsViewModel, fetchReservations is private, so only the view model's own code can start a load. When no Amplify user is signed in, it returns early, leaving reservations unset and loading2 unchanged. The screen has no supported way to ask for fresh data. The smallest fix is to make fetchReservations public rather than add a second refresh entry point that would duplicate its logic. That keeps the signed-in check as the single gate: a caller with no user simply gets no request. I also rename handleBooking to handleReservation, since the class, the state types and the list all speak of reservations. Its behaviour stays the same: it pushes the code, type and position onto actions, and the position is still ignored downstream.

Other callers of handleBooking, probably in the fragment or adapter, need updating. The UI should call fetchReservations where a refresh makes sense. A test should confirm that calling it with no current user leaves reservations null, and that handleReservation emits the same triple as before.